When the chosen photo is larger than the selected paper, the print sheet holds no copies, and pressing Save crashes the app. It should instead do nothing and tell the user that the photo does not fit on this paper.

Right now save() goes straight to building output_container at sheet_width by sheet_height and then draws the copies into a bitmap. When the print is bigger than the paper, the grid comes out as zero rows or zero columns, so actual_width or actual_height is 0. Creating a bitmap with a zero dimension throws, and the app crashes. The fix belongs at the top of save(). If either actual dimension is 0, it shows a short Toast saying "The photo does not fit on this paper" and returns before any view or bitmap is made. I would rather guard the entry point than patch the bitmap call, because nothing useful can be produced from an empty sheet anyway. This needs the Toast import.

Checking both dimensions covers the case where only one axis fails to fit. A test should load a 688 x 885 px print onto a 30 x 30 mm paper. It should assert that the grid is 0 by 0, click save, and confirm that no activity starts and that the latest toast has exactly that text.